In WebViewPresenter, the AgentWeb parent layout is sized with bare -1 literals, so a reader has to remember what those numbers mean. The same kind of cleanup is going on across the app, replacing magic numbers with named framework constants. The layout should read plainly as filling its parent, with no change in behaviour.

In initAgentWeb, the AgentWeb instance is attached to the given LinearLayout with new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the web view fills the container in both directions. The code works, but the raw numbers hide that intent. This matches the other spots being cleaned up, such as a setTextSize unit of 0 becoming TypedValue.COMPLEX_UNIT_PX and the 404 result code becoming Crop.RESULT_ERROR.

I'll write LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That has the same value, so the layout and behaviour stay identical. I'm leaving the -1 passed to setMainFrameErrorView alone. It is an argument to an AgentWeb API, not a layout dimension, and I'd need to check what AgentWeb expects there before naming it. There's nothing new worth testing. At most, a quick visual check that the web view still fills its parent.